The view-binding classes look up and type views through helpers called only `Utils.a`, `Utils.b` and `Utils.c`. These sit next to `Utils.findRequiredView`, which is named plainly. The short names don't tell a reader whether a lookup is required or optional, or whether it only casts a view that was already found.

I want every binding class, including HomeFragment's, to call these helpers by names that state what they do. Nothing about which views get bound or how should change. Readers and maintainers should be able to follow the binding code without looking up each helper.

In HomeFragment_ViewBinding the constructor binds eight fields through `Utils.b(source, id, "field '…'", Type.class)`: the grid view, the filter frame, the five recognition/feeling/poll image views and the sticky scroll view. It then uses `Utils.findRequiredView` for the frames that get click handlers. Other binding classes use `Utils.a` in the same argument shape, and `Utils.c(view, id, …, Type.class)` on a view already returned by `findRequiredView`. So there are three roles hidden behind three letters:
- a required lookup with a typed result,
- an optional lookup with a typed result,
- a cast of a known view.

That is the whole problem. A reader can't tell from the call whether a missing id throws. They also can't tell that `b` and `findRequiredView` are the same kind of operation.

I'll give the helpers descriptive names and update every call site:
- `b` becomes `findRequiredViewAsType`
- `a` becomes `findOptionalViewAsType`
- `c` becomes `castView`

I could leave the letters in place and explain them in comments, the way the existing comments explain `findRequiredView`. But comments drift, and they would have to be repeated in every binding class. I could also keep the letters as aliases, but then both spellings would remain in use.

This is only a rename, so the arguments stay exactly as they are. That covers the ids, the description strings such as "field 'ivPoll'", and the target types. It also covers the mix of ids from the pegadaian R class and `co.norrilin.android.R` in the adapter view holders. The `Utils` class itself has to change, along with every binding class that calls the old names. A build will catch any caller I miss.

Whether each helper keeps its exact behaviour is something I still need to check in `Utils`. A test should pin three things down:
- A binding against a layout that lacks a required id fails with a message that includes the description text.
- An optional lookup tolerates a missing id, and the field probably ends up null.
- A view of the wrong type for its field is rejected rather than silently assigned.